The daily weather screen's code has rough spots that make it harder to read than it should be. The factory parameter that carries the address id is misspelled. The dark-background preference check and the background image loading use explicit boxing that adds noise without adding meaning. The daily list rows also use throwaway names like builder1, str and str2 for the rain probability and wind text. I'd like this tidied up so the code reads clearly, with no change to what users see.

In DailyFragment, newInstance takes a parameter spelled "addessId" and stores it in the arguments Bundle under "ADDRESS_ID". Both the data-load path and onViewCreated read the "dark_background_enable" preference by passing Boolean.valueOf(false) as the default. Both also wrap the drawable id in Integer.valueOf before handing it to WeatherUtils.loadImage: one call passes the result of WeatherIconHelper.getBackgroundResource, the other passes R.drawable.bg_dark. None of this is wrong. It is just noise. I'll rename the parameter to addressId and leave the Bundle key "ADDRESS_ID" exactly as it is, since the comment says onCreate reads it back under that key. I'll pass plain false and plain ints and let autoboxing handle the conversion if those methods take boxed types. The Prefs.getBoolean and loadImage signatures probably take Boolean and Integer or primitives, and autoboxing covers either case. I'll still check that no overload on a primitive exists that would resolve differently.

In the adapter row binding, builder1 assembles "(precip type) N%" and str/str2 hold the wind speed and wind direction. I'll rename these to sbRainProbability, windSpeedText and windDirectionText. The string assembly stays the same: the parentheses, the space before the percent, the " 0" fallback in the NumberFormatException catch, and the " - " separator between speed and direction. The percent cast stays truncating, and the humidity and cloud cover formatting stays untouched.

Because this is rename-and-unboxing only, there is no behaviour to fix. A test should pin down that newInstance(id) produces arguments whose "ADDRESS_ID" long equals id. It should also check that a bound row still shows text like "(Rain) 99%" for a probability of 0.999, and wind text in the form "speed - direction".